The audio-app launch test stops once the assistant session's socket opens. It never checks that the session then reports itself ready for a turn, or that an answer reaches the web page as the agent's chat message.

In practice a connected session never looks ready. Its states (listening, thinking, responding and the like) are not treated as connected-assistant events. A headset with no voice capture of its own also has no voice activation, so the assistant cannot hear the user through the phone.

The test should run the app with a connected headset and confirm the session becomes ready after the first turn.

Today the test starts the developer and configuration stand-ins and launches the app with `LaunchedApp()`. It waits for the audio app's manifest to be installed and checks the title "Chat". It then opens and draws the sheet, posts a SEND_MESSAGE turn through the `WebAppBridge`, and waits up to 20 seconds for the luna socket's `connectionState` to reach `SessionActive`. That is where it ends. Nothing covers what happens after the socket opens, and that is where the gap is.

The cause is in the state types. The `AssistantEvent` marker is how the audio model recognises "Luna connected", and `Luna.isReady` reads it as "ready for a turn". Yet ListeningState, ThinkingState, CompletedState, UnknownState, Processing and Responding are plain `LunaState`s. So once the socket is up, the session never looks connected or ready. I am making those connected-session states `AssistantEvent`s. ConnectingState and Initializing stay plain `LunaState`s, since they come before the session is connected. Separately, a headset without VOICE or VOICE_STREAMING features has no voice activation. I am turning `AudioCapturer` into a `DeviceActivationControl`:
- `connection` is the microphone capture.
- `settings` tracks the recorder being ACTIVATED.
- `status` reflects whether the phone is in a call.
- `setAutoConnect` does nothing, because there is no headset control behind the phone's microphone.

This is simpler than adding a separate "connected" flag to `Luna`, because the marker is already the contract that the readers use.

For the test, a bare launched app no longer reflects this path. A connected headset is needed so the phone microphone becomes its voice activation. I will build the app through the dashboard-with-headset fixture, `dashboardWith()`. I will run under Robolectric with the `PhoneBluetoothAdapter` shadow so a Bluetooth adapter and headset exist. The socket wait moves to `pass` with a 30-second bound. I expect `pass` differs from `until` in how it drives the main looper and coroutines while waiting, but I should confirm its semantics before relying on it. Session setup now runs behind the headset connection, so the longer bound is probably needed.

The new assertion pins down that, within 20 seconds, `Luna.instances[id]!!.isReady()` becomes true. On failure, the message should print `getLunaState()` so I can see which state the session is stuck in. The doc comment should also promise that the answer reaches the page as the agent's chat message, and `AgentNotify` is the model I would probably decode that with. I still need to check that the agent's reply path actually delivers it before asserting on it.